The privacy screen sets the app-wide night mode by passing the bare integers 2 and 1 to AppCompatDelegate, and a comment has to explain what they mean. The wanted outcome is code that reads clearly without that comment and behaves exactly as it does now.

In PrivacyActivity, the pref_key_night_mode preference, defaulting to AppConfig.nightModeDefault, picks between setDefaultNightMode(2) and setDefaultNightMode(1). The literals only make sense through a comment that maps 2 to night and 1 to day. The same kind of magic number shows up elsewhere too: window feature 2, key code 4, toast length 0, visibility 8 and the new-task flag. So I'm treating this as one cleanup across those places, not a fix for a single screen. The fix is to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which stand for those values, so behaviour stays the same.

I'm keeping one piece of the comment: the call changes the mode for the whole app, not just this screen. The constant can't say that. The branching and preference lookup stay as they are. A test should check that the preference set to true leads to MODE_NIGHT_YES and false leads to MODE_NIGHT_NO.